After a reboot with the daily reminder switched on, the app posts a notification right away instead of arming the daily alarm for the time the user chose. After boot, the reminder should fire at the configured time each day, just as it does after leaving the app. It should not show up the moment the device starts.

On BOOT_COMPLETED the receiver checks pref_Alarm, treating a missing key as off. When the reminder is enabled it calls new NotificationScheduler(context).schedule(). The boot test expects one notification to appear, so this path apparently shows the notification immediately and does not put an alarm back into AlarmManager. Alarms do not survive a reboot, so the reminder stays silent until the user opens and leaves the app again. MainActivity.onStop already arms the alarm at the chosen time. I'll do the same here: read pref_AlarmTime, defaulting to "06:00", parse it as HH:mm, and pass hour*100+minute to the receiver's startAlarm.

With the reminder off, boot must still leave nothing scheduled. The boot test should stop counting notifications. Instead it should assert that no alarm is scheduled when the reminder is off. When it is on, it should assert a daily repeating alarm at 06:30 in the future and that no notification is posted. That alarm check can be shared with the onStop test.